The field in AboutActivity called `VersionCode` actually holds the package's version name. Its capitalized spelling reads like a class or constant. It sits next to a TextView local called `versionCode`, which is confusing. The field should have a name that says what it stores, so readers stop mistaking it for the numeric version code.

Right now `onCreate` looks up the package info and stores its `versionName` in a field called `VersionCode`. It then sets the `versionCode` TextView to the `title_name` string, followed by " V" and that field. Two things are wrong with the name: it differs from the local TextView only by case, and it suggests the integer version code rather than the version name. I want to rename the field to `versionName` in its declaration, at the assignment inside the try, and in the setText concatenation. I also need to update the comment that describes the null fallback. Behaviour stays the same: if `NameNotFoundException` is thrown, the field is still null and the label still ends in "Vnull". I'm not fixing that here.

WelcomeActivity has the same pattern with the same miscased field, so I'll rename it there too, including both setText calls in the branches. While I'm in that file, the first-load preference helpers use `sdeviceinfo` and `DeviceName`, which have nothing to do with the first-load flag they store. I'll rename those to `isFirstLoad`. No test is strictly needed for a rename. A quick check that the About label still shows the title and the version name is enough.